The shared logging helper in com.syvatia.shop2.utils.common is being renamed from LogUtil to Logger, but screens such as the UnionPay web payment activity still import and call the old name. Once the old class is gone, these files stop compiling. Every caller should use the new name and keep logging exactly what it logs today.

In NewUnionpayActivity, onCreate-time setup calls LogUtil.logError twice. The first call uses the "NewUnionpayActivity" tag and logs the unionpay value read from the intent. The second uses the tag "ffsfdfssafsf" before the ProgressChromeClient is attached. Both depend on the LogUtil import. The helper is probably being renamed to Logger in the same package with the same logError(String, Object) shape. Other callers pass maps, lists, ints and booleans, so the parameter is probably an Object or there are overloads. That still needs a check against the renamed class.

I could keep a deprecated LogUtil shim that forwards to Logger. That would leave two names for one helper, so I'll do a straight rename of the import and the call sites. The tags and arguments stay as they are, including the unclear tag string, since cleaning those up is a separate change. Many other files, like MyCouponCheckActivity, PresellRuleActivity and PayModeClickListener, need the same edit. Nothing can still reference LogUtil when it goes away. Compilation is the main test, plus a project-wide search for remaining LogUtil references.